The fragment's binding class compares against the item-click-listener variable, and notifies about it, with a bare integer id. If the project's variable ids are renumbered, it silently binds or notifies the wrong variable. It should follow the project's declared id for that variable.

Right now FragmentHomeBindingImpl.setVariable checks `3 == variableId` before calling setItemClickListener. setItemClickListener marks dirty flag 0x1 and calls notifyPropertyChanged(3). That 3 is only correct while itemClickListener happens to hold that slot in the project's BR table. Adding or renaming any bindable variable can shift the numbering. Then setVariable would ignore the real id and the notification would fire for some other property, with no compile error.

I'm importing com.vp.tribetv.BR and using BR.itemClickListener in both places, so the compiler ties them to the real constant. Behavior stays the same while the numbers match. The sibling bindings get the same treatment for video, category, imageUrl and videoSelect. A test should call setVariable(BR.itemClickListener, listener) and expect true with the listener stored. An unrelated id should return false.